SettingsStateUpdater, the callback behind the codec toggles and AVPF mode choices, imports MutableState, Unit, Intrinsics and a callback interface from short package names such as runtime, base, checks and functions. Nothing else in the settings UI uses these names. The class should depend on the real Compose runtime and Kotlin standard types, the same ones the rest of the settings code now uses, so that it compiles and connects with them.

Today the class implements ValueCallback, holds its onUpdate as a ValueCallback, and imports MutableState from runtime, Unit from base and Intrinsics from checks. Those packages are unclear and match nothing in the surrounding settings code. That code, for example the codec list row and selection handlers, is written against androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. A SettingsStateUpdater passed where a Function1 is expected, or built from one, would fail to type-check. I could keep ValueCallback and add adapters at each call site, but that only moves the mismatch to more places. So the callback contract becomes Function1 and the imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Compose MutableState.

The field, the constructor parameter and the implemented interface all have to change together. Callers that construct SettingsStateUpdater with a ValueCallback need a look, because they will now have to pass a Function1. The kind dispatch and the rebuild logic stay untouched. A test should confirm that invoking the updater still calls onUpdate with the rebuilt AudioCodec, SipConfiguration or VideoCodec for each kind.